The test fixtures in this Love screen test class are slower and more repetitive than they should be. The helper that builds a 300x200 sample JPEG (left half in a colour, right half white) paints the white half one pixel at a time, which adds up across every test that picks a photo. Two tests also repeat the same five steps to write blue "Love" text. I want the sample photo built faster with the same picture, and the repeated text-entry steps kept in one place so they cannot drift apart. What the tests check must not change.

Right now `jpeg(int color)` fills the bitmap with `color` via `eraseColor` and then walks x from 150 to 299 and y from 0 to 199, calling `setPixel(x, y, Color.WHITE)` for every point. That is one call per pixel for half the image, under the test runtime, for each photo a test picks. Separately, `textInPickedColourAndFontIsDrawnOverPhotoAndDragged` and `effectInOverlayModeChangesTheTextLayerOnly` both click `R.id.boton_texto`, type "Love" into the dialog's `EditText`, confirm, set the hue `SeekBar` to 240 and confirm again, all written out twice.

For the photo I flip the order: erase to white, then draw the coloured left half as one filled rectangle through a `Canvas` with a `Paint` set to `color`. The rectangle goes from 0,0 to 150,200, and since `drawRect`'s right and bottom edges are exclusive it covers columns 0 to 149, matching the old split where white starts at column 150. A default `Paint` fills without anti-aliasing, so the edge is hard like before. I keep eraseColor for the background instead of another rect, since it is already a single bulk call.

There are edge cases. `drawRect` blends with source-over while `setPixel` and `eraseColor` write raw values, so a translucent `color` would now mix with the white underneath. The callers pass solid colours like `Color.WHITE` and probably `PHOTO_COLOR`, so the result should be the same, but that constant is worth a look. Also, a canvas only really draws pixels if the test runtime renders graphics natively, not through stub shadows. That probably holds here, but I should confirm it. The existing assertions like `near(color, shown(R.id.foto_montaje).getPixel(5, 5))` would fail loudly if the left half stopped being coloured, so I don't need an extra check for this.

For the text steps I add a private `writeBlueText()` next to the photo-picking helper, with a short comment saying it presses the text button, types "Love" and picks blue on the hue slider. Both tests call it in place of the inline steps. The order of dialogs and presses stays exactly the same, including grabbing `ShadowDialog.getLatestDialog()` fresh before each lookup, because the second dialog replaces the first. In the effect test, `shown(R.id.foto_montaje)` is still captured before the text is written. The photo-picking helper's own steps, its assertion that nothing is saved before the confirm dialog, and its final positive press stay as they are. The new imports are `Canvas` and `Paint`.

No new test is needed. The existing tests are the check: they sample pixels on the shown photo and on the text overlay, so they must pass unchanged. If a colour assertion broke after this, it would mean the new fill differs from the old one, not that the screen changed.